The row-navigation helpers in VSA (getNext, getPrevious, getPunto) call their RigaVsa argument "uid". It is a whole row, not an identifier, which misleads readers. Rename it to say it is a row, matching DVW, with no change in behaviour.

Today getNext, getPrevious and getPunto in VSA take a RigaVsa named uid. The methods never read an id from it. They pass it to list.indexOf, which depends on how RigaVsa defines equals, and then step to the row before or after it. getPunto hands it to getPrevious and then walks backwards until it finds a row whose getCampo0().isPunto() holds. The name uid suggests a key, and a reader might pass or expect an identifier. So the fix is to rename the parameter to riga, the Italian word for row, which matches the type. I am making the same rename in DVW's twin methods so both classes read alike.

This is a local rename. Callers pass arguments by position, so nothing outside the method bodies needs to change. The lookups, the bounds checks (idx < 0 or idx+1 == list.size() for next, idx <= 0 for previous) and the loop logic stay exactly as they are. No new test is needed. Existing tests of navigation should pass unchanged.